The offer-booked subject factory declares its provided type with an unclear name, h.a.g0.d<Offer>, instead of the readable RxJava subject type. It should provide io.reactivex.subjects.Subject<Offer>, so the binding matches what the offers fragment injector expects and readers can tell what it provides.

Today OfferBookedSubjectFactory implements Factory<h.a.g0.d<Offer>>. Its get() and its static provideOfferBookedSubject both return that type, passing module.provideOfferBookedSubject() through Preconditions.checkNotNullFromProvides. The name says nothing about what the object is. The fragment members injector is also moving its offerBookedSubjectProvider to Provider<io.reactivex.subjects.Subject<Offer>>, and the relay factory is moving to com.jakewharton.rxrelay2.Relay<Offer>. So this factory has to declare the same Subject type, or the provider it feeds will not type-check.

I only change the three type mentions: the Factory type argument, the get() return type and the static method's return type. I keep the fully qualified name because the other generated classes spell their types out the same way. The behaviour stays as it is: a fresh call to the module on every get(), and a NullPointerException on a null return. OffersModule.provideOfferBookedSubject still needs a look, to confirm it is declared as Subject<Offer>. A compile of the Dagger graph is the real test. A small unit test can also check that get() returns the same instance the module gives back.